The rewarded-video code uses an inconsistent set of names for its video facade and for the mediation manager's config check. These are being unified across the ad code, and the Tapjoy startup task has to follow, or the build breaks. Tapjoy startup should behave exactly as it does now.

Today InitTapjoyTask stores the current Cocos2dx activity on MediationManager first. It then asks MediationManager.isConfigEnabled whether Tapjoy is on, passing "Tapjoy_app_id" as both arguments, and logs under VideoAds.logTag. It calls TapjoyAdapter2.init only when that check passes. The same pass through the other tasks moves the facade's logTag onto VideoAd, renames the check to isFlagEnabled, and renames several other MediationManager members, so this task no longer compiles against them.

I could keep the old names as thin aliases that delegate to the new ones. I'd rather not leave two names for the same thing, so I point this task straight at VideoAd.logTag and isFlagEnabled, with the same arguments and the same branches. logTag is package-private, so this probably only works because the task sits in the same package as VideoAd. That is worth a look.

A test should pin down three things:
- The activity is set whether the flag is on or off.
- With the flag on, TapjoyAdapter2 is initialised with that activity.
- With the flag off, it is not initialised.